The DTO classes build their hashCode and toString through helpers spread over several small utility classes, each with its own names for the same jobs. This makes the models hard to read and maintain. Every DTO should use one shared helper class with one naming scheme. Hash values and toString text must stay exactly as they are today.

In PhysicalCardQuoteDto, hashCode folds the string fields binId, country, currency, productionFee, shippingFee and total onto quoteId.hashCode() * 31 through nested DataClassSupport.combineHash calls with multiplier 31. toString mixes two classes: it starts the builder with SharedUtils.builderOf and continues with DataClassSupport.appendAll. The sibling DTOs are worse. They pull the same operations from SharedUtils, JsonBuilder and TextBuilders under names like builderOf, startBuilder, appendParts, appendPair and appendPairs. I want one vocabulary everywhere: DataClassSupport.hashString and hashBoolean for folding fields, startBuilder to open the text, and appendAll for the middle segments. That removes this file's last SharedUtils dependency. I am renaming calls rather than inlining the arithmetic into each class. Inlining would make these long chains much harder to check against equals.

The main risk is that a differently named helper behaves differently. Before switching from combineHash to hashString, I need to confirm they compute the same fold, including how a null field is handled. Otherwise hashes change silently. The same goes for builderOf versus startBuilder: the argument order and the "PhysicalCardQuoteDto(quoteId=" prefix must produce identical text. A test should pin exact hashCode values for a sample quote, check that equal quotes hash alike, and compare the full toString string, including the trailing expiresAt segment. Other callers of the old helpers still need a look before any of them can be dropped.